When a paged list reloads from its first page, such as on pull-to-refresh, the new page is appended to the items already shown instead of replacing them, so entries get duplicated. Appending a later page also sends the wrong change notification to the adapter. A first page should replace the list, and later pages should show up as proper insertions.

Right now applyItems always copies the adapter's items into olds and then, for a non-empty page, calls addItems. So a reload of the first page stacks on top of the stale content. The notification is wrong too. It calls notifyItemChanged(fromPosition, fromPosition + items.size()), which passes the end position as a payload rather than a count. That reports one changed item instead of a block of new rows. With 20 old and 20 new items, the rows at 21 and up are never announced as inserted.

I'll clear the adapter when page equals the first page index, which is 1 when isFirstPageOne() is true and 0 otherwise. I do this before copying olds, so a first page leaves olds empty and falls through to notifyDataSetChanged. That is the right call because the whole list was replaced. For later, non-empty pages I use notifyItemRangeInserted(olds.size(), items.size()). A null or empty page still only gets a full refresh. updateFooter stays where it is.

A test should check two things. First, reloading page one leaves only the new items. Second, appending 20 items to 20 reports an insertion of 20 at position 20.